The statistics list control does not compile. Its three list-change listeners (personal, all and archived) pass the changed list straight into the section update methods, and the compiler rejects the element type. The same problem exists in the program, directive and staff lists. These controls need to build again and keep refreshing their sections whenever a source list changes.

Each listener is a lambda over a ListChangeListener.Change that calls an update method, such as updateAllStatisticsList, updatePersonalStatisticsItems or updateArchivedStatisticsItems, with o.getList(). In JavaFX, getList() returns ObservableList<? extends E>, not ObservableList<E>. The update methods probably declare a plain ObservableList<StatisticViewModel> parameter, so the wildcard type does not convert and compilation fails. The fix is to cast o.getList() to ObservableList<StatisticViewModel> at each call site.

Widening the update methods to take ObservableList<? extends StatisticViewModel> is an option. But the sibling DirectiveList passes the list to lstDrafts.setItems, and ListView.setItems needs an exact ObservableList<T>, so a cast is needed there anyway. A local cast keeps every control consistent and leaves the method signatures unchanged. The cast is unchecked, but each listener is attached to a list that really holds that element type, so it should hold at runtime. The same edit goes into ProgramList, DirectiveList and StaffList. A test should confirm that the project builds and that an add or remove on a source list still refilters the linked section.